The game screen class carries clutter that makes it harder to read and maintain. It casts the result of every object-pool `obtain()` call, even where the pools already hand back the right type. It writes out the full package name for the collision rectangles. Inside the collision loop it calls the clock and throws the answer away. The wanted outcome is a tidier class with the same behaviour: the same spawning, pooling and collision results, just without the noise. That lowers the chance that someone misreads a cast or a dead call as meaningful.

The screen keeps two scratch rectangles, `obj_1` and `obj_2`, declared with the fully qualified `com.badlogic.gdx.math.Rectangle`. In the collision pass it fills them from each actor's position, which is treated as a centre, and tests them against each other. Just before that it calls `TimeUtils.millis()` as a bare statement. The value goes nowhere, so the call does nothing except cost a clock read on every pass of the loop. The spawn helpers (`createBullet`, `spawn_enemy_apple`, `spawn_camicazes`, `spawn_apple_in_line`, `spawn_classic`) and the coin drop all take an object from a pool on `game` and cast it to the concrete type. When an "InLine" enemy dies, the code casts `temp_enemy` to `AppleInLine` just to call `reset()`, then casts again to free it.

None of this changes behaviour. I want it gone because each redundant cast suggests the pool is untyped and might return something else, and the stray `millis()` call looks like half-finished timing code. For the casts to be droppable, `coinPool`, `bulletPool`, `applePool`, `camicazePool`, `LinePool` and `classicPool` must be declared with their element type, something like a libGDX `Pool<Coin>`. That is probably true already, but I need to check each declaration. If any is a raw `Pool`, removing its cast breaks the build, and I would type the pool instead of keeping the cast.

For the rectangles, the short name only works if `Rectangle` resolves to the libGDX math class in this file. I need to confirm the import is there, or add it. I also need to make sure nothing else named `Rectangle` is imported, such as an AWT or scene2d one, since that would make the name ambiguous or quietly bind to the wrong class. The `set(x, y, w, h)` calls stay the same, so once the name resolves correctly the collision maths is unchanged.

The `reset()` call needs the most care. Calling it on `temp_enemy` without the cast only compiles if `reset()` is declared on that variable's static type. It behaves the same if `AppleInLine` overrides that method with the same signature. An overload or a static method would quietly change which body runs. Since the other pooled enemies are probably reset through a shared base method, the override is likely, but I will check `AppleInLine` before relying on it. The cast on the following `LinePool.free` call has to stay, because `free` expects the concrete type.

Nothing outside this class should need to change, apart from typing any pool that turns out to be raw. Because the cleanup is meant to be behaviour-neutral, the checks should pin that down. Each spawn helper should still return or add an actor of the expected concrete class, initialised and placed at the given coordinates. A 32x32 actor at (100,50) should still produce the rectangle (84,34,32,32). An "InLine" enemy that is killed should still run `AppleInLine`'s own reset logic before going back to `LinePool`. Coin drops should still come from `coinPool` and land at the enemy's position.